When a sheet entry is written and the relationships namespace is already bound to some prefix other than "r", the xmlns:r declaration is left out. The r:id attribute then uses an undeclared prefix and the XML is malformed. The r prefix should always resolve before r:id is written.

Right now SheetEntry asks the writer for any prefix bound to the officeDocument relationships namespace. It writes the xmlns:r declaration only when lookupPrefix returns null. The attribute written afterwards is literally r:id, so what matters is whether the name "r" is bound, not whether the namespace has some prefix. If an ancestor has mapped that URI to, say, "rel", the lookup returns "rel". The declaration is skipped and r:id ends up with an unbound prefix.

The narrowest fix is to keep the lookup and change the test. I'll write the mapping unless the returned prefix is exactly "r". Comparing with "r".equals(...) also covers the null case. I'm not switching r:id to whatever prefix is already bound, because the literal r prefix is probably relied on elsewhere. A test should bind the namespace to another prefix on a parent element and check that the output declares xmlns:r and stays well-formed. It should also check that no duplicate declaration appears when r is already bound.